When two cameras are at exactly the same distance, the nearby-camera list shows the first one twice and leaves the other out. The list should show every camera once, each with its own entry, even when distances tie.

The list is built by sorting `distance` and then, for each value, looking it up with `indexOf` in `MainActivity.speedLightDistance`, falling back to `redLightDistance`. `indexOf` always returns the first match. So when two speed cameras share a distance, both passes call `addView` with the same index and the second camera never appears. A speed and a red-light camera at the same distance fail the same way: the speed lookup matches twice and the red one is never reached.

I'll copy both lists locally and set each matched slot to null once it is listed. The next lookup then finds the following camera with that distance. I don't want to null out entries in `MainActivity`'s own lists, since other code probably reads them. The copies keep the same length, so indexes still point at the right camera for `addView`. A test should use two cameras at an equal distance, both same-type and mixed, and check that each shows up once.